The composable for swipe haptic feedback, along with other composables across the app, is written against an outdated runtime interface. It calls shouldExecute with its two arguments in the wrong order and holds the result of endRestartGroup as an unnamed RecomposeScopeImpl type. It should match the current Compose runtime API so it compiles and the skip-or-run decision is evaluated correctly.

Right now the restartable body checks p.shouldExecute($dirty & 1, ($dirty & 0x12493) != 74898). That is the int bit first and the "something changed" boolean second. The runtime's shouldExecute takes the parameters-changed boolean first and the flags bit second, so this call doesn't match. After endRestartGroup the result goes into a RecomposeScopeImpl imported from the unnamed package, while the runtime returns its own ScopeUpdateScope type. So I'll swap the two arguments and keep the mask and comparison exactly as they are. The comment about 0x12493 and 74898 stays accurate. I'll also type the scope local as androidx.compose.runtime.ScopeUpdateScope and replace the import.

This is the same fix as in the other call sites (ScrollDirectionKt, CitiesListKt, SetLayoutSpacing, UiHelpers4 and the rest), so every composable has to be updated in one pass. Whether the unnamed RecomposeScopeImpl can go entirely still needs a check for any remaining users. The restart lambda should keep receiving the caller's $changed rather than $dirty. A test should confirm that a recomposition with all parameters unchanged and bit 0 clear skips the body, and that any changed slot runs it.